The export-file list adapter builds its row binding through a reflective helper, `ViewBindingHelper.bindView`, given the binding class. We want rows bound through the same holder-based binding helper the rest of the module uses. That way the adapter keeps compiling against the shared viewbinding utilities and gets the binding type checked at compile time.

Right now `convert` builds a `DocumentOutfileListviewItemBinding` by passing `holder.itemView` and the binding's `Class` object to `ViewBindingHelper.bindView`. That takes the binding type at runtime by class reference. The viewbinding package offers a `getBinding` extension on the holder that takes the generated static `bind` function as a method reference. I'll switch to `holder.getBinding(DocumentOutfileListviewItemBinding::bind)` and swap the import. This probably also lets the helper reuse a binding it has cached on the holder rather than rebinding on every `convert`, though I still need to check that in its implementation. It avoids reflection, and a wrong binding type fails at compile time rather than at runtime.

The rest of `convert` stays as it is, starting with setting `filename` from `item.title`. The activity that hosts this adapter also changes alongside it. A test should check that a recycled holder still shows the new item's title and date, not stale values from a cached binding.